When a user likes a recommendation, the like is stored and the first-time dialog appears, but the recommendation itself keeps its old favorite state. The list then shows the wrong like status. The recommendation should take on whatever state the server answered.

RecommendationLikeObserver receives a Boolean? from the like request. Today it only uses that to decide whether to show the like dialog the first time, through the holder's fragmentManager. It never writes the answer back into the Recommendation it refers to. That leaves the model's favorite field stale, and anything that rebinds from the model probably shows the pre-like state. The simplest fix sits in this observer, which already has the recommendation at hand. After the dialog handling, I assign the server's value to recommendation.favorite. That way the model mirrors what was actually stored, not what the user tapped.

A null value means no answer, so I leave favorite untouched in that case. Setting it to false on null would wrongly unlike the item. The class comment should say that the state now follows the server. I still need to check whether other code flips favorite optimistically, since that would conflict. A test should cover three cases: true and false each land on favorite, and null leaves it unchanged.